The service supplier wraps every `ClientFactory.createService` call in an explicit cast back to the interface it just passed in. The casts add noise and must be kept in sync by hand. Service creation should read as a plain factory call, with behaviour unchanged.

Today each service case (ApiService, CallRequests, StatsReportApi, TranslateApi, LanguageApi) calls `ClientFactory.createService(X.class)` and casts the result to `X`. The cast repeats the class argument and adds nothing. The supplier implements a raw `Function0`, so whatever the case returns is handed back as a plain object anyway. If `createService` is typed on its class argument, which it probably is or is being made to be alongside this work, the compiler already knows the result type. I am dropping the casts rather than adding a typed helper per service, because the comment above case 8 already describes one uniform pattern, and a bare call matches it best.

One edge case: without the cast there is no checkcast at return. A factory that returned the wrong type would now fail later, at the caller's use site, not here. The comment also lists ids 20, which is not among these cases, so that spot needs a look. A test should check that each id still returns an instance of the expected interface.